Our shared fragment-result helpers are moving to a receiver style: they are called on the fragment itself instead of taking the fragment as a first argument. The delivery mode bottom sheet still uses the old calling form for its cancel result and its three result listeners. It also reads the pager adapter's manual address page through a property the adapter keeps private. The sheet needs to build against the updated helpers and adapter and behave exactly as it does today. Cancelling must still force a cart update, and delivery errors, empty-address results and manual address updates must still be handled the same way.

Right now `DeliveryModeBottomSheet` hands `this` to `setActivityResult` in `onCancel`, sending "UPDATE_CART_FORCE_REQUEST" with an empty Bundle on every cancel. It passes `this` the same way to `setActivityResultListener` for "DELIVERY_SHOW_ERROR_REQUEST", "ADDRESSES_IS_EMPTY_REQUEST" and "MANUAL_LOCATION_UPDATED_ADDRESS_REQUEST". The manual address listener then reads `adapter?.manualAddressFragment`. If that is non-null it calls `viewModel.navigateToShippingAndPayment(openFromSelectAddress)`. Otherwise it rebuilds the tabs with the new address preselected and addresses marked as not empty. In the updated pager adapter that field is internal, so this read fits the adapter's declared visibility.

The helpers now behave as fragment extensions, as the other call sites in this round show. `ShippingAndPaymentMethodFragment` and `ProductListFragment` already call `setActivityResultListener` with just the key. So I drop the explicit `this` and let the fragment receiver do that job. I could keep a small local wrapper that still takes the fragment, but that just repeats the helper and would drift from the rest of the code. Switching to the receiver form is the cleaner option.

For the adapter, I read the manual address page through `getManualAddressFragment()` rather than the bare property. I still need to check that the adapter exposes that accessor. Widening the field to `internal` on its own may not be enough for that call to resolve. The branch logic stays the same: a non-null page means navigate, a null page means rebuild with `defaultSelectedAddressId = addressId`. I should also check the manual address arguments the adapter builds, whose names are changing. This sheet doesn't set them, so they don't affect it directly.

Behaviour must not move. The cancel result is still sent with an empty Bundle, including for the header close button and back. The error listener still shows `DELIVERY_ERROR_MESSAGE_KEY` through `showDialogSnackbar` and clears the stored result. The empty-address listener still opens the tabs only when `ADDRESSES_IS_EMPTY_KEY` is true. A test should check that a cancel delivers "UPDATE_CART_FORCE_REQUEST" with an empty bundle. It should also cover both manual address paths: navigating with the `openFromSelectAddress` flag when the page exists, and rebuilding tabs with the given address id when it doesn't.